The SCQ tests for the quality fiches do not share their test data. The item helpers in Sessao only create and delete one fixed item (9901, code ZZQ901). So the Consulta (SCQ1501) and Inspeções (SCQ3002) tests each write their own raw SQL in @Before/@After to insert an item with three fiches and then remove it. Their cleanup also leaves any rows in bb101, bb102 and bb103 behind. I want every SCQ test to set up and tear down its item and fiches through the same Sessao helpers, with the same complete cleanup, so the fixtures stay consistent and are easy to extend.

Today scqCriaItem takes no arguments. It calls scqApagaItem and then inserts a fixed aa50 row (9901, 'TESTE ITEM QUALIDADE') and a fixed ab50 row with code 'ZZQ901' and ab50mps 0. scqApagaItem is also fixed to 9901. It deletes the bb101, bb102 and bb103 rows of that item's fiches, then the bb10 fiches, then ab50 and aa50. SCQ1005Test and SCQ2001Test use these helpers through dadosDoTeste. SCQ1501Test and SCQ3002Test cannot, because they need items 9911 and 9912, and SCQ3002 needs ab50mps 1. So they carry their own inserts. Their @After only deletes from bb10, ab50 and aa50, which is a weaker cleanup than the shared one.

The fix is to give the helpers a parameter instead of adding a second set. scqCriaItem becomes scqCriaItem(id, nome, mps). The item code is derived from the id: "ZZQ" followed by id % 1000. For 9901 that is still ZZQ901, so the existing tests keep exactly the data they had, and 9911 and 9912 give ZZQ911 and ZZQ912, matching what the two tests insert now. I document the id range as 9901–9999 so the last three digits stay meaningful. Any id outside it would give a code that no longer follows the pattern, and I leave that to the caller. For the aa50 and ab50 inserts I pass the values as parameters rather than concatenating the name. That relies on executaSql accepting a statement plus arguments, which I still need to confirm in Sessao.

scqApagaItem(id) keeps the same order of deletes, child tables first, with the item id substituted. I build the subselect of fiche ids once and reuse it for bb101, bb102 and bb103. The 1501 and 3002 tests then get the fuller cleanup for free.

Both 1501 and 3002 insert the same three fiches: ids and numbers item*10+1, +2 and +3, dated current_date, with quantities 10, 20, 30 and statuses 1, 2, 1. A helper scqCriaFichas(item) writes that single multi-row insert. It forms the ids by appending "1", "2" and "3" to the item's decimal string, which equals item*10+n. The existing scqCriaFicha stays as it is for the approval-style fiches of 1005 and 2001. Its doc now says plainly that it targets item 9901, since it still hardcodes that.

The callers have to change too. SCQ1005Test and SCQ2001Test pass 9901, 'TESTE ITEM QUALIDADE' and 0 to scqCriaItem, and 9901 to scqApagaItem. SCQ1501Test and SCQ3002Test drop their @Before/@After and use a dadosDoTeste rule that creates the item and its fiches and deletes the item afterwards. Their old @Before called entra() explicitly. I expect dadosDoTeste to handle logging in, as it already does for 1005 and 2001, but that is worth checking.

For verification, the four SCQ tests must still pass against the same rows. 1501 has to list the filtered fiches, and 3002's report has to include the fiches of the ticked range and statuses and exclude the others. I also want to check that a rerun after a failed test starts clean, because scqCriaItem deletes before it inserts.